The battle HUD's mentor and apprentice buttons still read mentorship records through the old accessors on the mentor manager: the `records` list with `items` and `get`, and the `apprenticeId`/`mentorId` fields. The manager's record storage and the record fields are being renamed, so this code must move to the new names. It should keep the same rule for when each button is offered.

Today the HUD decides whether to offer the mentor button by walking `mentorMgr.records`, taking its size from `records.items.size()` and fetching each entry with `records.get(index)`. It hides the button if any record has `apprenticeId` equal to the viewed player and `status == 1`. The apprentice button does the same over `ownMentors.records`, matching on `mentorId`. The manager now exposes its records as `mentorRecords`, with a `views` list and `getView(index)`, and `MentorShipRecord` names its ids `apprenticeUid` and `mentorUid`. The HUD has to follow those renames or it won't compile.

I'll keep the loops as they are: same bounds, same break on the first active match, same cast. Only the accessors and field names change, because restructuring the search isn't the goal. Other users of the old names probably need the same update, and that still needs a look. This looks like part of a wider cleanup, like the city scene moving from `partner` to `weddingManager.coupleInfo`. A test should pin down that an active record (status 1) for the viewed or target player hides the matching button. It should also check that an inactive record or no record leaves the button shown.